When I move a text on a label in the editor and then print it from the print page, Undo no longer takes the move back. The print leaves steps of its own on the undo history, so the first Undo removes nothing I can see. It is worse for a data label with several records, because each printed record leaves a step. Printing should not change the label or its history: after a print, a single Undo should reverse my last edit, for both a plain label and a multi-record data label.

The print job renders each page by calling label.setCurrentPage(pageIndex) and then label.renderBitmap at the printer's dpi, falling back to 203. Changing the current page probably goes through the same change tracking the editor uses for undo. So each printed page, one per record on a data label, records a step. I plan to pass the LabelView into LabelPrintJob in place of the bare LabelControl. Around the page switch and the render, I call pauseRecording(true) and then pauseRecording(false) in a finally block, so an exception during rendering still turns recording back on. Suppressing at the job keeps the fix at its source. Trimming undo entries afterwards, or filtering page changes inside the history, would guess at which steps came from the print. Every caller that builds a LabelPrintJob has to change to pass the view, and that still needs a look.

In this file I add a test, aPrintIsNoUndoStep, and it runs once for a plain label and once for a label bound to the three-record CSV. For each run it starts with no label open, inserts a text, and drags it 3 mm in x and 3 mm in y. It prints from the print page and waits until the printer has received exactly the number of records in pages. It then checks that the text is still moved and that one click on img_undo puts it back at its old x.

The test needs helpers from the other editor tests: drawn, bindFirstColumn and tapInsertItem have to become public, and EditorInsertTest needs a new public dragLabel built on a shared touch helper.